The layout code in the NewFrame window is full of integer casts wrapped around values that are already integers: screen sizes, the row index in the history table, the row spacing, the board width and the quotient of the chosen number by the denominator. These casts make it look as if floating-point values are involved where none are, and that makes the positioning arithmetic harder to read and check. Please remove the noise so each expression shows plainly what it computes. Every panel, label and help text must stay at exactly the same position and size as now.

When the window switches to the history view, the code places backgroundPanel and historyPanel with calls like setBounds((int) (0), 0, (int) (screenW / 2), (int) (screenH)). The room view does the same with wallPanelLabel and floorPanelLabel. The two loops that fill the history rows repeat ypos + (int) (posi - 1) * yf nine times each. The step-by-step help uses (int) (pinakaswidth / 2) and two casts around theNumber / thedenominator. None of these casts changes anything, and each one suggests a float conversion that never happens.

I can tell from the code itself that the operands are ints. The wall label already passes screenW bare as a width to setBounds, and setBounds takes ints, so screenW has to be an int, and screenH is probably declared the same way. In (int) (posi - 1) * yf the cast binds only to (posi - 1). If yf were a float, the product would be a float and the call would not compile, so yf is an int, and posi is an array index. For the help arithmetic, the results go into the int variables deix and deikt2 with no cast on the whole expression. That would compile even if theNumber / thedenominator were float division, since each cast covers the quotient. I will still check the declarations before editing, but the compiler is the real guard here: if any operand were a float, the cleaned-up expression would fail to compile rather than quietly change.

The subtle point is that the quotient must stay an integer division, because it selects which circle the help text starts from. Both removed casts wrap only the quotient, or the quotient minus one, and never a float, so truncation toward zero is unchanged. For deikt2 I write theNumber / thedenominator - 1. Division binds tighter than subtraction, so this is the same as the old grouping. In deix the inner parentheses are kept, which reads the same way. Likewise screenW / 2 and pinakaswidth / 2 were already integer divisions inside the casts, so odd widths round exactly as before.

Some casts must stay. The ones around 0.70 * screenH and 0.30 * screenH, the xpixel and ypixel scaling, and (int) ((sr / tr) * xwidth) all convert real floating-point results, so removing them would break compilation or change the rounding. I am leaving those alone. I am also not folding the repeated ypos + (posi - 1) * yf into a helper or a local variable. A local would be possible, but it would mix a structural edit into what should be a pure readability pass, and the repetition follows the existing layout style of the file.

Nothing outside this class needs to change. The edits only touch expression syntax inside NewFrame, and no signatures or fields are affected. I do notice that positionx is assigned from xpinakas + pinakaswidth / 2 and then immediately overwritten. That assignment is dead, but removing it is a separate decision, so I am only simplifying its expression.

To check this, I would record the bounds of the history panels, the wall and floor labels, every history row component for several values of posi, and the help labels for a few values of theNumber and thedenominator whose quotient is greater than one. Odd screen widths should be included. All of these rectangles must be identical before and after the edit. A clean compile of the file is the other half of the check, since it confirms that every operand I treated as an int really is one.